Code that uses the generated view bindings for device list rows is full of redundant casts, such as root to LinearLayout and fields to TextView or View. These casts hide the real binding types and clutter the code. The wanted outcome is the same behaviour with the casts gone, relying on the binding's own field types.

In KeyFunctionDialog, each entry of DeviceInfo2.X20.uiFunctions inflates a DeviceItemBinding. The code casts root to LinearLayout, tvType to TextView and line to View before using them. It then sets the label from settingItem.nameId and attaches a TabSelectClickListener. For the last entry, where index equals uiFunctions.size - 1, it hides the divider. Every use is a plain property access or setOnClickListener, so the binding's declared types are probably already enough and the casts add nothing. The same pattern appears elsewhere. DeviceSelectDialog casts root and nameView. ActionClickListener casts btnConnect to ShapeButton, and cleaning that up also lets the ShapeButton import go.

I drop the casts rather than introduce local typed helpers, because the binding fields are meant to be used directly. I need to confirm that the binding really declares root as a LinearLayout-compatible view. I also need to confirm that tvType has a type with a text property, or the code won't compile. Behaviour must not change. A test should check that labels appear and that the last row's divider is GONE while earlier rows keep theirs.